The namespace init classes for the critical-code feature, and their siblings for the encryptor, ml and crypto namespaces, are cluttered. They cast to IFn and Symbol where the static type already fits. They copy each Var into a throwaway local before setting its metadata and binding its root. They use dollar-suffixed names for the catch variable and the rethrow helper. This noise makes the load sequence harder to read and review. I want these classes tidied so the load steps read plainly, with load order and behaviour exactly as they are now.

Today the init method for critical_code_feature runs in a fixed order. It loads dependencies by invoking the loading class. Unless nsSymbol equals clojureCoreSymbol, it records the namespace inside a LockingTransaction. It then defines critical-code-defined?, critical-code-for and critical-code-details-for, each by setting metadata first and binding the root second. Any Throwable goes through rethrow$, which casts it to a generic T so checked exceptions escape undeclared. Along the way the code casts the loading instance to IFn, though it is already an AFn subclass with invoke. It casts nsSymbol to Symbol before equals, although equals is defined on Object anyway. It also assigns each field to a local Var v for no reason.

I drop those redundant casts and the locals, calling setMeta and bindRoot directly on the static Var fields. I rename undeclared$ to thrown and rethrow$ to rethrow. I keep the IPersistentMap casts on the metadata arguments, since setMeta needs that type and the fields are probably typed more loosely. The ordering matters: setMeta must still come before bindRoot so arglists and source position exist the moment the var is callable, and the comments say so. I keep that order in every block.

The same cleanup applies to encryptor__init, ml__init and crypto__init. In crypto the AReference import is no longer used once the cast on Namespace.find goes away, so it can be removed. I also update the ml comment that mentions rethrow$, and I still need to check for any other references to the old helper name. This is a behaviour-preserving refactor, so a test should pin that after load each var has its expected metadata and a bound root. A checked exception thrown during loading should still propagate unchanged.